The history tests repeat the same setup word for word. Each one signs up a fresh user, credits a 50 KGS incoming transfer and a 200 KGS card top-up, opens the history tab and waits until both operations appear. Only the top-up's age differs between them. This duplication should be gone, so that a change to the setup is made in one place and every history test stays in step.

Right now historyFiltersByTypeAndDateRange in ProfileJobTest builds its scene inline. It calls freshPhone, then signUp, then received twice: a TransferIncomingTransactionDetails of 5000 one day back, and a TopupBankCardTransactionDetails of 20000 ten days back. It then opens the HistoryFragment tab and waits for "both operations" until shown() has two entries. The amount-range test in ProfileRulesTest copies the same block, except the top-up is two days back. The top-up age is the only thing that varies, and it matters because the date-range filter test depends on where the top-up falls. So I'll move the setup into the shared ProfileTest base, next to list and shown, and make the top-up age its single parameter.

The tests still need the phone, because they check ids such as "tx-$phone-10", and they need the fragment itself. So the helper returns both as a pair and callers destructure it. Both subclasses extend ProfileTest, so they can reach the helper. The transfer stays fixed at one day, and the amounts stay the same. I'll keep the wait inside the helper, so callers always start from a history that shows two operations. Behaviour should not change: the existing filter assertions, including the top-ups-only check on tx-$phone-10, should still pass as they are.